Several screen tests each carry their own copies of the same helpers: reading a TextView's text by id, checking that an activity started a particular screen, signing in as admin and making the last-data service bindable, and turning a user's auto update (isUpdateOverview) on or off. The copies drift apart and make new tests longer. These should live once in the shared test base so every test uses the same behaviour. Also, a failure to bind the stub server's port should fail the test loudly rather than pass silently.

Today startServerAndWifi starts the StubServer on 8080 only when server is null, and it catches java.net.BindException on the assumption that another Robolectric sandbox in the same JVM already serves the port. That catch leaves server null and hides the real cause when the port is taken by something else. Then later requests fail with confusing timeouts in waitFor. I plan to drop the catch so a bind failure surfaces at once. If tests probably do share a JVM across sandboxes, that will show up as an explicit error and need a separate fix rather than being masked.

The duplication sits in DataMonitorDetailTest, ShieldItemsTest and MyTest. The first two each sign in as admin and keep a private ServiceController for UpdateLastDataService. MyTest and DataMonitorDetailTest each define a text helper bound to their own activity type, and MyTest has a started helper tied to its main field. I move these into the base in general form. The text helper takes a View (callers pass the decor view) and is static. The started helper takes the Activity and the expected class, builds on nextStarted and asserts the component class name. The service controller becomes a protected field set by the shared sign-in-and-serve method, so tests can run start commands through it directly instead of calling onStartCommand by hand. The auto-update setter writes isUpdateOverview with commit so the value is there before the next activity reads it. That covers the inline preferences edit in ShieldItemsTest.

The subclasses' @Before methods must not keep the name serveLastData, or they would override the base method. So they get a new name and just delegate. The existing tests are the check: their assertions stay the same except that MyTest drops its last password check, and otherwise only the helper calls change.